The fields on TextSource have misleading names. startIndex actually holds a tab's content view id, endIndex holds its indicator drawable id, assetName is the tab tag, and filePath names an asset. Readers need comments to decode this. The fields should have names that describe what they really hold, and behaviour should stay exactly the same.

In SendMessageActivity, each tab is built from a TextSource. assetName goes to newTabSpec as the tag. startIndex goes to setContent as a view id. endIndex goes to getDrawable for the indicator icon. When the list button is clicked, assetName is also passed as the TAB_NAME extra. The names suggest a file and a line range, which is wrong. The sibling activities carry comments only to explain that mismatch. I'm renaming the fields in TextSource to tabName, contentId, iconId and assetFile, including the constructor parameters and the getLines javadoc. Then every reader has to follow. I'm choosing a rename over keeping the old names with more comments, because those comments are exactly the confusion I want to get rid of.

Here I only need to swap the three tab-building accesses and the TAB_NAME extra. ListMessageActivity, SendMessageActivityVn and ListMessageActivityVn get the same edits, and their explanatory comments shrink accordingly. Wherever TextSource instances are constructed, the code probably still compiles unchanged because it is positional, but that needs a look. The Vn classes compare tabName with == against literals. I'm keeping those comparisons as they are, since this is a pure rename. A test should confirm that the tab tags, the TAB_NAME extras and getLines' choice between assetFile and tabName stay the same.